The drag-view class is full of noise that hides what it does. It fully qualifies a type that is already imported and spells an annotation argument in the verbose array form. It also casts a value only to compare it with null, and that cast keeps an import alive for no reason. The class should read cleanly with its behaviour unchanged, matching the wider cleanup of redundant casts and boilerplate across the project.

Today MyDragView builds its layout params through android.widget.FrameLayout.LayoutParams written out in full, even though FrameLayout is already imported. initDragView carries @SuppressLint(value = {"NewApi"}) when the single-string form means the same thing. Before reading display metrics it casts getSystemService(Context.WINDOW_SERVICE) to WindowManager and then only checks the result against null. A cast never changes nullness, and the WindowManager import exists only for that cast. So the cast and the import are both dead weight, and I can drop them without touching the check itself.

I am keeping the null check rather than removing it. Dropping it would change which code path runs when the service is missing, and this is meant to be a cleanup that changes no behaviour. For the layout params, I use the short FrameLayout.LayoutParams name. The constructor arguments and the setMargins call stay as they are, so positioning is still carried by the left and top margins as the comment says. This matches the redundant-cast and boilerplate removal going on in other files. There is nothing to test beyond making sure the class still compiles without the WindowManager import and that the view still lands at the same position.